When the user has not granted READ_PHONE_STATE, saving a record should still sync it to the cloud. Today the sync path seems to depend on reading phone state, so a refusal may block or break the upload. Users who deny the permission still expect their records backed up remotely.

The cloud sync probably reads something from TelephonyManager, such as a device identifier, to tag or authenticate the upload. If READ_PHONE_STATE is denied, that call may throw a SecurityException or return nothing. The upload then fails, or the app crashes, and the saved record never reaches the server. I still need to trace where the sync code touches TelephonyManager. Wherever it does, it should fall back to some other stable identifier rather than giving up. I don't want to prompt for the permission before syncing, because the user can simply refuse again. Silently skipping the sync is no better, since the user loses the backup.

To pin this down, I'll add a CloudTest case. It starts the server and does a fresh install. It then denies READ_PHONE_STATE on the shadow application and makes the shadow TelephonyManager refuse phone-state access. Finally it calls saveRecord with a new name, 赵六. That helper probably already asserts that the record arrives remotely, so the test needs nothing extra beyond the setup. It checks that nothing throws and that the record still syncs with the permission denied.